The active-tag authentication sequence uses bare numbers for protocol sizes: 32 for the challenge length (both the read request and the check on the reply) and 248 for the largest write chunk. This makes the protocol hard to read and easy to break if one copy changes and another does not. Behaviour must stay exactly as it is.

Right now step 2 sends a read of 32 bytes from offset 0, then ends the sequence unless the reply holds exactly 32 data bytes. The write loop later splits sendData into pieces of at most 248 bytes, taking the smaller of remaining and 248. The two 32s mean the same thing and must always agree. A bare 248 gives no hint of where the limit comes from. The card-reader side of the same protocol is being reworked in the same way, with named state constants replacing 0, 1 and 10, and Toast.LENGTH_SHORT replacing 0, so this class should match it.

I'll use SIZE_RANDOM_DATA for the challenge length and SIZE_MAX_WRITE_DATA for the chunk limit. The read command takes a byte, so the cast to byte stays. Both names have to hold the same values, 32 and 248, so that the requests sent and the checks made do not change. I still need to confirm these constants are declared where this class can reach them. A test should confirm that a 32-byte challenge is still accepted, that any other length still ends the sequence, and that writes still split at 248 bytes.